Several local variables in the exercise-details and login screens have names that are unclear or misspelled. Examples are `dataExerciseDetail1` in the video-URL lookup, `exerciseDaetailsDataSource`, and `textEntryView2` for the forgot-password email field. These names make the code harder to read and search, and they invite mistakes during later edits. They should be renamed to say what each variable holds. Behaviour must not change at all: the same video is chosen, and login and password-reset work exactly as before.

In the exercise-details click handler, the `ExerciseEntry` taken from the `ExerciseDetailsDataSource` is stored in a variable called `dataExerciseDetail1`. The trailing "1" and the word order suggest it is one of several details, when it is simply the exercise entry. That variable feeds every branch of the gender logic. UNKNOWN and MALE pick the male long video, and fall back to the short video when the URL contains "0000". Every other gender takes the same path through the female videos. I rename it to `exerciseEntry`, which matches the name the view controller already uses for the same object. I rename it rather than restructure the lookup, because the goal here is readability. The try/catch that absorbs a missing map entry stays as it is.

The same cleanup covers the sibling files. In the view controller I fix the misspelled `exerciseDaetailsDataSource`. In the login delegate, `textEntryView2` becomes `emailField`, because it is the email EditText, not a second view. That variable is captured by both dialog button listeners, so every reference has to change together, or the code will not compile. The other changed files probably need the same kind of check. No test should notice any difference. The existing behaviour of video selection and password reset is what must stay pinned, and a clean build is the main proof that nothing was left half-renamed.